The static parse helpers on the wifi-setup protobuf message classes, including VerifyConnectionResponse, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. Those casts add noise and probably trigger redundant-cast warnings. Please drop them from every parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) across the wifi-setup message classes. The public signatures and parsing behaviour must stay exactly as they are. Only the return expressions should become cleaner.

Today every public static parse method on GdiWifiSetup$VerifyConnectionResponse follows one pattern. It calls the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the input, then casts the result back to GdiWifiSetup$VerifyConnectionResponse before returning it. That is twelve methods: parseDelimitedFrom with and without an extension registry, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without the registry. The sibling message classes, such as WifiSetupService, SwitchToApModeRequest and SwitchToApModeResponse, repeat the same pattern.

The cast is there because the code treats the helper as returning a general message type. The protobuf-lite helpers are probably declared generically, taking the default instance as a type parameter bound to the message and returning that same type. DEFAULT_INSTANCE is typed as the concrete class, so the compiler should infer the concrete type as the return type. The cast then adds nothing and mostly produces redundant-cast warnings. Before relying on that, I still need to check the exact signatures of the GeneratedMessageLite helpers this project builds against. If any overload returns a raw or Object-typed value, removing the cast would break compilation for that overload.

I'm removing the cast and letting inference carry the type, rather than the alternatives. Keeping the casts and suppressing the warning would leave the noise in place. Routing everything through parser() and calling its parse methods directly would change how the helpers work, and parser() returns a raw Parser, which would need casts of its own. Leaving the return expression otherwise identical keeps the change purely cosmetic. The method signatures, the parameter names (data in this class, bytes in some siblings), and the delegation to GeneratedMessageLite all stay as they are.

Behaviour should not change at runtime. With generics, the compiler still inserts a checked conversion at the call site, so a value of the wrong type would fail the same way it would with the explicit cast. There are no branching or null-handling differences: whatever the helper returns or throws for malformed or empty input is passed through unchanged. One edge case deserves attention. The class header says it extends GeneratedMessageLite, but the type arguments are not obvious from the header. If the superclass is used raw, inference could degrade to the erased bound and the assignment to the declared return type would fail. That is the main thing to watch when compiling.

The same edit has to go into the other wifi-setup message classes so the family stays consistent. That covers WifiSetupService, SwitchToApModeRequest, SwitchToApModeResponse, and probably the remaining request and response types in the same group. Methods unrelated to parsing, such as parser() and the builder accessors, stay as they are. I will rebuild the whole module afterwards, because a single overload whose helper lacks a generic return would surface only as a compile error.

A test should pin down that each overload still returns a correctly typed, equal message. For VerifyConnectionResponse, serialize a populated instance and parse it back through each input form: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. Repeat with an empty ExtensionRegistryLite. Also write a delimited stream and read it back with both parseDelimitedFrom variants. Each result should equal the original. A truncated or garbage input should still raise the same parsing exception as before. A compile-level check that the static methods can be assigned directly to the concrete type, without a cast at the call site, confirms the signatures did not shift.